The window tests barely check what users see. The overlays window test only asserts that an inverted land mask, or a switched projection, produces some different pixels. It would still pass if inversion blackened the whole image, including the area outside the map outline. The Window menu has no tests at all. I want tests that pin down three things. An inverted mask darkens the sea and not the land, and leaves outside the map white. Window > About shows the About window. Choosing a minimized plot from the Window menu restores it.

Right now overlayPanelDrawsInvertedAndProjected puts the "Earth mask" overlay on a PanOverlayPanel and grabs the whole image as an int array through a pixels helper. It asserts that the plain and inverted arrays differ, and that the inverted one differs again after switching to Mollweide. Both checks are inequalities. Any change to any pixel passes, so a broken inversion that fills the whole rectangle or misses the ocean would go unnoticed. The only place that checked which side of the coastline gets painted was the overlay-level invertedMaskSwapsLandAndSea in OverlayTest, which is going away. I want that guarantee at the window level, where the panel adds its own background.

My plan is to set Mollweide first, still asserting the projection name, and then take the plain and inverted images from the same projection. A small dark helper maps a longitude and latitude through panel.getProjection().transformLL2XY. It reads the pixel there and calls it dark when the low byte, the blue channel, is under 128. For probe points I reuse the ones the overlay test relied on: (15, 25) in the Sahara as land and (-135, 15) in the open Pacific as sea. The plain image must be dark on land and light at sea, and the inverted one the reverse. This beats comparing whole images because it says what inversion means rather than only that it changes something. It also removes the need for the pixels helper and the assertFalse import.

The edge case that matters is the corner outside the map. The old overlay test expected a transparent zero there. In the panel the overlay sits on a background, so I expect pixel (0, 0) of the inverted image to equal Color.WHITE.getRGB(). That stops inversion from painting outside the Mollweide ellipse. Pixel (0, 0) should lie outside the ellipse for any sensible panel size, but I should confirm that the projection fills the panel image the way I assume. I also need the transformed coordinates to fall inside the image, which is probably true since they are points on the map.

For the Window menu I add two tests, both run inside SwingUtilities.invokeAndWait because they click menu items and query frame state. The first gets the menu bar of PanSourcesFrame.findFrame(true) and clicks the item named "show-about" under "window-menu". It checks that PanAboutFrame.findFrame(false) is showing, then closes it so later tests start clean. I need to check that getPanMenuBar and getItemByName exist and can see those item names.

The second test writes the shared sample file with PanFileUtilitiesTest.writeSample into a temporary file. It builds a LON_LAT PanPlotFrame from the "temp" variable through PanNetcdfUtilities.createArray, reveals it, and iconifies it. The Window menu probably rebuilds its plot list when a window is activated, and that event can't be relied on in a test. So I call refresh on the sources frame's menu bar myself and leave a comment saying that activation does this normally. I then find the item by the plot's title with getItemByText, click it, and assert the state is back to Frame.NORMAL. Finding the item by text rather than position keeps the test independent of how many other windows are listed. Closing the plot afterwards keeps it from leaking into other tests.

Beyond that, the new imports are the netCDF classes, the plot-type enum, PanMenuBar, PanPlotFrame, PanSourcesFrame, PanFileUtilitiesTest, PanNetcdfUtilities, Color, Frame, Point2D and SwingUtilities. The NcDataset is opened outside the event thread and made final so the Runnable can use it.